The Java class that holds the merged coroutine bodies (TorrentSuspendLambda) does not build against the rest of the project. It uses Kotlin runtime types without importing them, and it refers to a download task type, a navigation destination and two integer preference keys by names the project does not declare. Other code now depends on this class: the follows edit runs through its kind 4, and reading a picked torrent file runs through kind 0. The class needs to compile against the current declarations and keep doing exactly what each case does today.

This class is one SuspendLambda that switches on caseIndex. Each case is a separate small coroutine: clearing the current download task under the manager's lock and completing its progress, the follows edit, switching to the Browse tab, the source-list write, and writing SortOrder and ThemeMode as ordinals. The logic of these cases is fine. The problem is that the file refers to names the project does not provide. Unit, Continuation, Function1, Function2, CollectionsKt and CloseableKt are used but never imported. DownloadTask, Destination.Browse, PreferenceStore.sortOrder and PreferenceStore.themeMode are not what the surrounding code declares. The project calls the download handle TaskHandle and the tab NavTab, and the store exposes the two int keys as firstIntPref and secondIntPref.

Until now this mattered less. That changes because FollowsEdit is becoming a function that builds a TorrentSuspendLambda with the four-argument constructor and passes it to FlowCollector.edit. The file has to compile for that to work. FollowsRepository is also becoming a real class with a followsStore key and a static parseFollows, which is the shape kind 4 expects. ItemFetcher's itemsKey becomes a PrefKey, which is how case 7 reads it.

I have two options. I could add alias members and types so that the old names resolve, or I could change this file to use the names the project already has. Aliases would leave two names for one key in PreferenceStore and two for one type, and the next reader would have to work out which is real. So I'll change the references here: the casts in create and invokeSuspend case 3 move to TaskHandle, case 5 moves to NavTab.Browse, and cases 8 and 9 read firstIntPref and secondIntPref. The comments stay. They warn that the stored value is the ordinal, so reordering SortOrder or ThemeMode constants changes what stored values mean. That warning still holds whichever key name carries the value.

Both constructors pass the continuation straight to super(2, continuation). The project's SuspendLambda probably expects a different continuation type from the plain kotlin.coroutines one that callers such as FollowsEdit hand in, possibly nullable. So I'll adapt it once at the point of the super call with Continuation2.of. The other option is a cast at every call site, and that spreads the mismatch across callers. What exactly of does with a null completion still needs a look.

A few points must not move. In case 3, the check that the current task is still this task and the write that clears it stay inside the same synchronized block on downloadManager.lock. Afterwards the state flow is reset and progress is completed with the Ref's value. Case 5 must still check for a non-null value before it sets shown to TRUE and navigates, and in create, case 4 must still set receiver after construction. I'm only changing types and names here, not the order of any statement, so each case should behave the same.

For tests, the view-model test that picks a file which is not a torrent runs through kind 0. It should refuse the file with add_err_not_torrent, leave busy false, and add no torrent to the TorBox account. A follows round-trip is also worth pinning. It should write through the new FollowsEdit, read back through parseFollows, and show the same fields, including a null resolution. Beyond that, a successful build is the main check that every renamed reference lines up.